Several screens pass raw integer resource IDs (such as 0x7f040003 and 0x7f040002) for activity transition animations. These numbers break as soon as resources are regenerated, and readers cannot tell which animation is meant. The calls should refer to the intended animations by their symbolic names.

In PostResultHandler, after it starts the next activity and sends the APP_POSTPUB broadcast, it calls overridePendingTransition with the literals 0x7f040003 and 0x7f040002. These are aapt-assigned values from the generated R class. They only work as long as the anim resources keep the same ordering, and any added or renamed animation can silently change what they point to. Judging by the neighbouring code, which uses the same values in decimal form (2130968579 and 2130968578), they mean base_slide_right_in and base_slide_remain. So I'll import com.tallania.tongshu.R and use those names. Nothing else about the transition timing changes.

The same cleanup has to reach every other hard-coded ID, including layouts, strings, drawables and view ids in the other activities. Otherwise the fragility just remains somewhere else. There is no real logic to test here. A build confirms that the R references resolve, and the slide-in animation should still play when posting succeeds.